The C3 lock server can fail on malformed client messages. A frame that has a command but no id, or a LOCK request whose timeout is not a number, causes trouble instead of a clean rejection. Such frames should be dropped or answered with "KO" so the server stays up.

The server loop currently drops a received frame only when cmdFrame is null or empty. Every later branch probably reads at least a command name and an id, so a one-element frame gets past that check and likely throws on the missing id. I will raise the minimum to two elements, so frames without an id are logged as bad and skipped like empty ones. For LOCK, the code checks for exactly four elements but never checks that the timeout at index 3 parses. The parse further down would then throw NumberFormatException out of the handler.

Rather than wrap that parse in its own try/catch, I will add a small private static helper that tests whether a string parses as a long. I will fold it into the existing size check so a bad timeout takes the same "KO" bad-parameters path. Other commands that parse numbers still need a look. Tests should cover a one-element frame being ignored, LOCK with a non-numeric timeout returning "KO", and a valid LOCK still working.